In the course-history (RiwayatKursus) screen, and the other history screens, a failed server request passes only the exception message to the view as the title. The view checks that title against status values such as "401", so an expired session is never recognised and the user is not handled as signed out. HTTP failures should report their status code. Other failures should keep showing the message.

Both error handlers in RiwayatKursusPresenter currently call errorMessage with throwable.getMessage() and the Warning_ResponServer_Error string. For a Retrofit HttpException that message is descriptive text, not the bare status code. The view probably compares the title with codes like "401", so an unauthorised response never matches. My fix is to check whether the throwable is an HttpException. If it is, I pass String.valueOf(code()). If not, I keep getMessage() as before. I considered parsing the code out of the message text, but that would be brittle.

Non-HTTP failures such as timeouts or no connection keep their message, and a null message still reaches the view as null. The same handler appears in the CPNS, CLTN, Prestasi, Keluarga, HukumDisiplin and other presenters, and each needs the same change, with the Keluarga presenter also needing the retrofit2.HttpException import. A test should confirm that an HttpException with code 401 produces the title "401", and that an IOException still passes its message through.